On the detail screen for someone else's shared collect list, the location floating button does nothing when tapped. It should recentre the map on the user, asking for location permission first when it has not been granted, as the map elsewhere presumably does.

The fragment's initClickEvent wires up listFloatingButton to fill the sheet view, but locationFloatingButton gets no click listener, so tapping it is a no-op. The fix belongs beside the other listener: build a LocationPermissionAction bound to the fragment and call it from locationFloatingButton's click listener. I'm reusing that shared action rather than writing a permission check and a map recentre inline, because it probably already handles the ask-then-locate flow. That keeps this screen consistent with the rest and avoids a second copy of the logic. I still need to check that it copes with a denied permission on its own.

In CollectListJobsTest, after the others list loads through the openPlaylist deep link, the test should click locationFloatingButton. It should then assert through Robolectric's shadow activity that the last requested permissions include ACCESS_FINE_LOCATION. The click comes before the existing copyButton step, which stays the same.